On another user's profile page, pressing the follow button updates the button and shows the toast, but a video opened from that page afterwards still carries the follow state from when the profile was loaded. If I follow someone and then tap one of their videos, the player treats me as not following them, and after unfollowing it treats me as still following. The videos opened from the profile should reflect the follow or unfollow I just made, so the player and the profile agree.

The profile activity keeps a follow flag, isFollow, and when it prepares the list handed to the video player it writes that flag into each VideoListBean's user info. tempList holds the same objects as dataList, so the adapter's items get it too. The trouble is that only shouData sets isFollow. The follow and unfollow success handlers post the EventBus FOLLOW message, show the toast and restyle mJiagaunzhu, but they leave isFollow at its last loaded value. The next video opened from the page is therefore stamped with a stale flag.

I could reload the profile after each toggle so that shouData refreshes isFollow. That costs a request and may reset the page. Having the activity subscribe to its own FOLLOW event would be more indirect than needed. It is simpler to set isFollow in the two success branches: 1 after a follow and -1 after an unfollow. Those are the values the test expects the player to receive. Both assignments go inside the ret "200" checks, so a failed request leaves the flag alone. I also need to update the comment that says isFollow is only set by shouData.

The existing follow test in BabiesTest already toggles the button and checks the text and the toast. After each toggle I want it to tap the first item of recycler_shipin, take the launched intent's "bundleData" bundle, read "videoList" at "position", and assert that the user info's follow is 1 after following and -1 after unfollowing. A small helper keeps the two checks short. This pins down that the flag passed to the player matches the button, not the value loaded with the page.